When the app is reopened after a send that never connected (state 21) or a finished connect (state 32), it resets the work state, then opens the home page and the transfer page. The transfer page should still know which peer it was about.

Today both the 21 and 32 cases call stopWork() and then gotoTransferPage(). That method reads mPeerUin from the work state only at that moment. The reset has probably already cleared the peer by then, so the transfer page gets a missing _UIN_. I want the home page to keep opening first and the transfer page to keep starting last.

I could call stopWork() later, but the reset should happen before either page opens. The simpler route is to read the peer uin before the switch and pass it into an overload of gotoTransferPage. The call with no arguments stays and still reads the live state for the other cases. Mode is still read from the work state at call time, and anything not mode 1 is sent as receive, so that part needs no change.

The test now opens with state 21 and not 32, since the not-connected send is the case that matters here. It actually creates QlinkTransferActivity from the queued intent, so a missing peer would probably show up when the page is built. It then checks that the home page is queued next and that mState ends at 1 after the reset.